The settings screen crashes when a refresh finishes before the school grade list has loaded, or when the grade spinner has no valid selection. Instead of crashing, it should fall back to the grade the user saved in preferences. It should still hide the schedule options for grades 4 and 5 and pass the grade on to the main activity.

Right now onRefreshDone takes the grade by calling schoolGrades.get(mSpinnerGrade.getSelectedItemPosition()) with no checks. If schoolGrades is null, this throws. It also fails when the spinner reports no selection (-1) or a position past the end of the list, which probably happens when the refresh finishes before the grade list is loaded. The fix is to read the position once and use the list only when schoolGrades is non-null and the index lies between zero and size minus one. Otherwise I read the stored "PREF_SCHOOLS_GRADE" through AppUtils.getString, which matches what the user last chose.

That stored value might itself be null, so the grade 4/5 check has to be flipped to call String.valueOf(5).equals(stringGrade) instead of calling equals on stringGrade. A null grade then just counts as "not 4 or 5". The code after this check still receives that possibly-null grade, and how it handles null needs a look. Tests should cover a null list, position -1, an out-of-range position, and a missing preference, and should confirm the visibility for grades 4, 5 and others.